In the dashboard list, a row whose item has percentage 75 shows its line in green only at binding adapter positions 0 and 1. The third row, at position 2, falls through to the neutral colour. At 75 percent, three rows should be highlighted. Please make position 2 green too when the percentage is 75, and leave every other percentage and position as it is.

In DashboardListViewHolder, the line view's background comes from a chain of checks on the item's getPercentage() and getBindingAdapterPosition(). Percentage 25 turns green_5 only at position 0. Percentages 50 and 75 both turn green_5 at positions 0 or 1. Everything else, including 100, gets neutral_1 in the final branch. Because the 75 branch uses the same position set as 50, 75 percent lights up two rows instead of three. The green count should grow with the percentage in quarter steps, one row per quarter.

The smallest fix is to add position 2 to the 75 condition, so it matches 0, 1 or 2. I'm not folding the branches into a computed threshold. The explicit list is easy to read next to the other branches, and I don't want to change what 100 does here, since it stays neutral. The comment above the chain describes the exact pairs, so it needs updating to list 75 with 0, 1 or 2. A test should check that 75 at position 2 is green_5, that 75 at position 3 is neutral_1, and that 50 at position 2 is still neutral_1.